Exceptions thrown by listeners during the pie viewer tests (for example from tooltip handling on mouse events) are only logged by the display, so the tests still pass. Any such exception should fail the test, so these errors are caught instead of hidden.

SWT sends any RuntimeException a listener throws to the Display's runtime exception handler. Under the workbench that handler only logs, so PieFieldViewerTest passes even when a listener blows up. In open() I save the current handler and install one that collects into m_thrown. In close() I dispose the shell, restore the saved handler, and assert that m_thrown equals an empty list. Disposing first means anything thrown during teardown is still caught. Restoring before the assert keeps a failing test from leaving the collector installed for the next one. I collect and assert rather than rethrow, because rethrowing inside event dispatch could be swallowed or end up somewhere confusing.

This check will probably expose a problem in ToolTipManager.show. When initializeToolTip returns false, show disposes the shell directly, and m_toolTip is only set at the very end. I plan to assign m_toolTip as soon as the shell exists and call hide() on that path, so that cleanup goes through one place. I still need to confirm that hide() handles this partly built popup.